The HMI paging fragments still read the results-per-page size and the application singleton through the old names on AudiobooksApp. The project is moving shared constants into a common constants class in the base package and renaming the singleton accessor. HMIGenresFragment, along with the sibling HMI book-list, browse and search fragments, has to follow that move so it keeps compiling. Paging behaviour must stay exactly as it is: the same page size, the same ceiling-division page count, and the same slice of genres shown on each page.

HMIGenresFragment depends on AudiobooksApp in two ways. It calls AudiobooksApp.getAppInstance() in init and again when it inflates the spinner rotation animator. It also reads AudiobooksApp.HMI_RESULTS_PER_PAGE for paging. That constant feeds the totalPages calculation in two places, the top-level genre load and the child-genre branch, and it sets the bounds of the loop in loadPage that copies one page of genres into adapterList. The page count is integer division followed by an increment when a remainder is left, so 23 genres at 10 per page give 3 pages.

The need comes from the wider refactor. The page-size constant now lives in com.lanvedex.base.AppConstants, and the app singleton is reached through AudiobooksApp.getInstance(). Once the old members are gone, this fragment will not compile. The same swap is being made in HMIBrowseBooksFragment, HMIBookListFragment and HMISearchResultsFragment, so doing it here keeps the HMI fragments consistent.

I could leave a forwarding constant and a deprecated getAppInstance() on AudiobooksApp and change nothing here. I'd rather move every caller now. Keeping both names would leave two spellings of the same value in use, and the sibling fragments are already moving to the new names. I also won't pull the duplicated ceiling-division block into a helper. It is repeated in every fragment, but changing it is outside the point of this work. So the edit is mechanical: add the AppConstants import, replace each HMI_RESULTS_PER_PAGE reference, and replace both getAppInstance() calls.

Edge cases come from behaviour that stays as it is. Both loading paths still call genreList.remove(0) before counting pages, and that throws on an empty list; I'm leaving it alone. The loadPage loop still stops at genreList.size(), so the last partial page is handled as before. The one risk is the value itself. If AppConstants.HMI_RESULTS_PER_PAGE differs from the old AudiobooksApp value, page counts and slices shift silently. It also needs to stay an int: the list fragment casts it to int, but this fragment uses it directly in integer arithmetic. I still need to check that definition, and to check that getInstance() returns the same application context that AnimatorInflater.loadAnimator was given before.

A test should pin down the paging maths through the new constant. For a genre list of N+1 entries, with the first dropped, totalPages should equal the ceiling of N over the page size. A list that is an exact multiple should give no extra page, and loadPage on the last page should put only the remainder into adapterList. A build check matters just as much: once the old members are removed, any remaining reference to getAppInstance or AudiobooksApp.HMI_RESULTS_PER_PAGE anywhere in the project should fail to compile.